PcHelper no longer compiles. The no-money dialog manager, the no-money dialog's action listener and the video call confirm dialog changed their APIs. The paid private-call flow has to use the current names so the low-balance popup and the call-confirm dialog still show and respond as before.

PcHelper has two call sites that use the old APIs. The no-money branch reaches the dialog manager with NoMoneyDialogManager.getInstance(). It implements the listener callbacks onCancel and onConfirm(wrapper, fromNewUiRoom). The confirm path builds its dialog with VideoCallConfirmDialog.FACTORY.create(discountPrice). The manager is a Kotlin class with a private constructor. Elsewhere it reads VideoCallBalanceMonitor through an instance property, so I read NoMoneyDialogManager.instance the same way. The listener methods are now onCancelClicked and onConfirmClicked, and I keep the same parameters. The confirm dialog is now created with newInstance.

This is only a rename. The bodies stay as they are. Cancel still returns once it has checked that the activity is alive, confirm keeps its logic, and the confirm and cancel callbacks on the confirm dialog are wired as before. I still need to look for other users of these APIs. Worth pinning in a test: insufficient money shows the no-money dialog, and confirming it still reaches the existing handler.